Two UI test classes each keep a private helper that finds the lobby list row for a given table id, and the two copies work differently. One waits by settling the app host, and the other works out an adapter position from the view model once and then waits for that position's view holder. Tests that click a lobby row should find it the same way, by the table it actually shows and not by a position picked up earlier. That one lookup should live with the other shared host test helpers so both classes use it.

Today GameBoardJobsTest defines AppHost.row. Inside await it calls settle(1), walks the attached children of lobby.binding.listView, reads each child's GameTableBinding and returns the first whose table's gameTableId matches. LobbyFragmentTest has its own row(host, lobby, tableId). It reads the index of the table in viewModel.gameTables once, before waiting, and then polls findViewHolderForAdapterPosition for that index while idling the main looper for 50 ms. The position-based copy is fragile. The index comes from view model data taken before the list has laid out, and several tests filter or remove tables right beforehand. If that data is stale, or the table is missing so the index is -1, the helper waits on the wrong holder or one that never comes, and the click can land on a different table.

I want one helper in the host package next to rows and texts, matching by content the way the GameBoardJobsTest version does. It takes the LobbyFragment and the table id and has no receiver, so it doesn't need AppHost. Inside await it idles the main looper for 50 ms, because the list lays out on a frame. This mirrors what the existing rows helper in that file already does, so it doesn't lean on settle. Each poll re-reads the attached children, so a filter or removal that happens during the wait is seen. The main limit is that only attached children count. A table scrolled out of view would never match and the await would time out. That seems acceptable for the short lists these tests build, but it is worth knowing.

Both classes then call the shared helper. The private row functions go, along with the GameTableBinding imports they used, and the host file gains imports for GameTableBinding and LobbyFragment. GameBoardJobsTest still imports DataBindingUtil. I should check whether anything else there uses it, or drop it too. LobbyFragmentTest keeps its own private rows(lobby) that reads view model data. It is unrelated to the shared rows(list, count), and the two are separate overloads.

No new test is needed. The existing ones should pin down the behaviour. A click on the opponent seat of a specific table should still remove that table or open a board with args for that tableId. The main area should still open TableDetailsDialogFragment with the matching gameTableId. GameBoardJobsTest's flows should still reach GameBoardFragment, except the high-bet one, which should show a notification and no board. If a lookup picked the wrong row, those id assertions would fail.